The club form tests type a sport name straight into the sport field without checking that the form ever offered it. If the sport suggestions stopped loading, or didn't include "Hockey" or "Rugby", the tests would still pass. The tests should instead pick the sport from what the form actually suggests and fail if it isn't there. The create test should also confirm that the country field starts as "United Kingdom".

Right now createdClubShowsItsWebAddressAndAMissingNameIsCaught casts actv_sport to a TextView and calls setText("Hockey"). The About Us test in ClubInfoTest does the same with "Rugby". That skips the AutoCompleteTextView's adapter completely, so nothing checks whether the sport list was fetched or contains the value. I want a shared static helper in ClubTest so ClubInfoTest can reuse it with a different form. It should take the form Activity and a name, walk the field's adapter with getCount and getItem, set the text only when an item equals the name, and then assert that the field's text equals the name. The assert is what gives the check teeth. If the adapter is empty, or the name isn't among the items, the field keeps whatever it held before, and the assert fails unless that earlier text already happened to equal the name, which would be a blind spot.

I'm doing this rather than calling performCompletion or setting the list selection. A plain loop works on whatever adapter the form installs, and it fails with a readable equality message. Matching is by the name's equals against each item, so the items are probably Strings. If they are other objects, the match would quietly never hit and the test would fail, which is acceptable. I'll also assert that et_country shows "United Kingdom" before the test overwrites it with "Ireland", pinning down the form's default.